When a note record in scenota is updated, any text field that is null in memory gets saved as the four-letter word "null" instead of a real database NULL. This affects tipo, observacao, emitida, cancelada, modelo, chnfe, placa, nota_empenho and the other bound text columns. The result is bogus values that reports, filters and "is null" checks treat as real data. Null text fields should be stored as SQL NULL, and non-null values should be saved exactly as they are today. The same fault exists in similar update and insert routines elsewhere, and they should behave the same way.

The scenota update builds its SQL by concatenation, but a subset of the text columns go through "?" placeholders. Their values are pushed onto par in the same order the placeholders appear. Each of those values is wrapped in String.valueOf before it is added. For a String reference that is null, String.valueOf returns the literal text "null", so the driver receives a perfectly ordinary four-character string. The comment above tipo says this outright. The placeholder route exists to avoid quoting problems, yet it still corrupts nulls. Meanwhile, the BigDecimal columns go through Validacao.valorSql, and the rest are quoted inline.

The fix is to put the field itself into par, not its String.valueOf form. A non-null String passes through unchanged, because String.valueOf on a String just returns it. Every present value therefore binds exactly as before, and only the null case differs: the driver now gets a null and stores NULL. I prefer this to a null check around each field, or to a helper that maps null to something else. Both would add noise to every line, and the placeholder mechanism already handles null. The comment on tipo has to change so it describes the new behaviour instead of the old quirk.

I must not disturb the order of par. The closing comment points out that the WHERE clause's "and tipo=?" is the last placeholder, so tipo is always the last entry in par. The first entry is also tipo, for the SET. Both spots change in the same way and no placeholders move, so positions stay aligned. I also need to confirm that every wrapped field is really declared as a String. If any were numeric or another type, dropping String.valueOf would change what lands in par, and I should check how par is consumed when binding. If it goes through setObject, a null may need a type hint on some drivers. This probably works here, but it still needs a look.

One edge case deserves thought. With tipo null, the WHERE condition becomes "tipo = NULL", which matches no row in SQL. Before, the text "null" would have matched rows that were previously saved with that text. Existing rows still holding the literal "null" are a separate data question. Records written earlier keep that text until something cleans them up, so I will raise that rather than fold it in here.

The same pattern shows up in other classes. The ativo field in the especificacaoman_fabmodelos insert and update, fg_ultimo in Fechamento_movfinan, and ds_resumo in Treinamentos_apontamentos all call setString with String.valueOf. setString accepts null directly, so those become plain passes of the field. The comment about ativo turning into the text null needs rewording too. Other callers that build par lists or call setString the same way probably exist and are worth searching for.

A test should update a scenota row with tipo set and several other bound text fields, such as observacao, chnfe and placa_veic_reboq, left null. It should then read the row back and confirm those columns are NULL, not the string "null". A second case with all fields populated should show the stored values are unchanged, which confirms the parameter order still lines up with the placeholders. Matching tests for the ativo, fg_ultimo and ds_resumo paths should pin the same null behaviour.